The helper in SingleEntryMaps that builds a one-entry request map has a name that suggests an immutable singleton map. It actually returns a mutable HashMap that some callers add entries to. The name should say what it returns, so nobody "fixes" it into an immutable map and breaks those callers.

Most call sites here follow the same pattern. It builds a one-key map through SingleEntryMaps.newSingletonMap, such as "verifyCode" here or "orderId" and "periodsId" elsewhere, and passes it through Gson into upJson. In PayFragment the result is typed as HashMap<String, Object>, and the caller then puts "bankId", "isPayBind" and "timeStamp" into it. So the helper must return a mutable HashMap, and the "singleton" in its name is wrong. Someone trusting the name could swap in Collections.singletonMap, and those later put calls would then throw.

I am keeping the behaviour and renaming the helper to newHashMap. Changing the return type to match the old name would break PayFragment. The definition in SingleEntryMaps changes with it, and every remaining caller has to move over. The serialized request bodies should stay the same. A test should check that the JSON for a single key is unchanged and that the returned map still accepts further put calls.